The view models build the same shared UI models (the config values, the scores filters, and the upcoming and empty UI states), but each screen passes their fields under different names. One screen's flag URL is another's flag domain, and the speed flag and stub flag are each spelled several ways. Reading the scoring config also looks different in different places. I want every screen to use one agreed set of field names and one way of reading the scoring config, with no change in behaviour. Shared code and the UI layer can then rely on one vocabulary, and the mismatches stop causing build breaks and confusion.

In UpcomingViewModel, the live-config flow builds ConfigValues from three settings: "images.countryFlag", "images.playerThumbTrans" and "scoreYear". It passes them as countryBaseUrl, playerThumbUrl and eventYear, and the stateIn initial value repeats the same three. The filter combine builds ScoresFilters with selectedEvent, eventOptions, selectedEventIndex, searchResults, config and stubbed. The success state passes matchesByCourt and showLtl, and the empty state passes the default no-data message as global. The scoring config is read three times through configManager.getScoringConfig(): once for the initial event list, once for court names and once for the dropdown items.

The neighbouring view models call the same types with yet other names. ResultsViewModel uses flagDomain and useMph and builds ScoresFilters with dropDownItems, selectedSearchIndex and hasStub. LiveScoresViewModel uses countryFlagUrl and isMph and builds ScoresFilters with eventFilter, eventListItems and searchItems. The models are being settled on one naming: flagUrl, playerPhotoUrl, useMPH and scoreYear for ConfigValues. ScoresFilters gets eventFilterTitle, eventFilterItems, eventSelected, searchResultItems, configValues and isStubbed. The states get courtMatches, l2wEnabled, and message (plus title where relevant) on Empty. The config manager now exposes scoringConfig as a property. So this file has to adopt those names, or it stops compiling.

I could leave the models accepting several spellings through secondary constructors or factory helpers. That would only freeze the inconsistency in place, and it would double the surface that every future field has to keep in sync. Because every call site uses Kotlin named arguments, renaming at the call sites is mechanical and the compiler checks it. It cannot silently misplace a value, since the argument order never mattered.

Nothing about behaviour should move. The dropdown index still uses indexOfFirst with coerceAtLeast(0), so an unknown selected event falls back to the default entry. Courts are still keyed by sb_code, with "" used for a missing code. The likelihood-to-win flag still turns on only for the exact string "true" under the "innovations" group. The empty state still carries the "default" day message, which may be null. One thing to check is that this view model's ConfigValues passes no speed value. It probably relies on a default for useMPH, and I need to confirm that default still exists after the rename. The favorites-only field keeps its name across all the callers I'm touching.

Other code has to follow. Composables and anything else that reads these fields probably still use names like matchesByCourt, showLtl or global, and they need updating. ResultsViewModel and LiveScoresViewModel are being moved at the same time. ResultData's errorMessage, DayFilter's selectedDay and the ScoreSearchItemPlayer fields are part of the same sweep. ScheduleViewModel also moves from repository getter functions to properties. Any test fixtures or previews that construct these models by name will break at compile time and need the same edits.

Tests should show that the rename is only a rename. For this view model, I want a test that feeds a selected event missing from the config and expects eventSelected to be 0 with the default item first. Another test should check that l2wEnabled is true only for the value "true". A third should check that an empty court map yields the Empty state carrying the default day message. A fourth should check that configValues exposes the flag URL, player photo URL and score year taken from their respective settings.